The settings screen builds its top app bar inline, so its title, back button and colours are defined separately from the screen's dedicated top-bar component and can drift from it. The settings screen should use that one top-bar definition, with back still returning to the previous screen.

Right now SettingsScreen passes the Scaffold a TopAppBar built on the spot. Its title is SettingsScreenComposables.topBarTitle, and its navigation icon is an IconButton whose onClick calls navController.popBackStack(). SettingsScreenTopBarLambda already holds the same pieces: the same title, and a navigation icon built from SettingsScreenNavIconLambda with the back action passed in. It also takes its container colour from the theme's colour scheme. Keeping two versions means any styling fix lands in only one of them. So I'll have topBar invoke SettingsScreenTopBarLambda with a callback that pops the back stack, and drop the now-unused IconButton and TopAppBar imports.

In the top-bar file, the navigation icon should be wrapped with the runtime's composableLambda under its fixed key 1550661442. That file also needs a file-level opt-in for ExperimentalMaterial3Api.

A test should check three things: the settings top bar shows the expected title, one tap on the back icon pops the back stack exactly once, and the bar's container colour follows the current theme.